The auth remote call and its service interface take the feature argument as s5.b_2, a type whose name is unclear. The test builds that same type too. The feature should be the common Feature type throughout, so callers and tests use one readable, shared type.

Right now zzbh.zze takes a zzbm callback and an s5.b_2 feature. zzbl stores the zzbo holder and a b_2 in zza and zzb. AuthTest's zzblHandsTheServiceItsCallbackAndFeature constructs a b_2 directly. I want com.google.android.gms.common.Feature in every place that type appears. That means zzbh, zzbl and the test all change together, and any other remaining user of b_2 for this purpose still needs a look. I'm swapping the type rather than putting an adapter between b_2 and Feature, because a wrapper would leave two names for one concept.

The test keeps its shape. It builds a zzbo, a Feature, a TaskCompletionSource and a zzbe, then records what the service is handed. It should still pin down that the exact callback and the same Feature instance reach zze. The s5.b_2 import disappears from the test and Feature is imported instead. This assumes Feature has a no-argument constructor, which I should confirm.